In the credit-card account screens, the logout code hides behind misleading names. The hook that only sends a logout request is called as if it initialised the screen, the SOAP response callback is named as if it merely logged, and logout requests carry a "cancel" tag. Readers need comments to learn that "init" means logout. Please give these the names of what they do, across the base classes and every screen, without changing any behaviour.

In this screen, the overridden onInit builds the logout XML with RequestCodes.buildLogoutXml(this.app, false), shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. Option id 3 calls onInit. clearSoapTask shows the "XML Canceled" toast when the tag matches CANCEL_TAG. logSoapResult calls super, logs, decodes eligibility for its own request, and then handles the logout reply in its CANCEL_TAG branch. Nothing is wrong at runtime. The names say init, log and cancel, while the code does logout and result handling. One sibling screen even needs a comment, "Here init means logout", to explain this.

I could add that comment to every screen, but a comment fixes only the reader of one file. Renaming the hook to sendLogout, the callback to onSoapResult and the tag to LOGOUT_TAG fixes the meaning at the source. These are @Override methods, so the declarations in BaseActivity and WebPageActivity, and whatever calls them from the SOAP plumbing, probably have to change in the same step, along with every subclass. Otherwise the overrides stop compiling, or worse, a subclass silently stops being called. I still need to check whether the tag's string value is compared as a literal anywhere before I decide whether to keep that value. Comments that name the old identifiers have to be updated too.

Behaviour must stay identical. That covers the toast text, the empty-response branches and the option-3 path. A test should pin down three things. Option 3 starts a request with the logout tag. The result callback routes that tag into the logout branch. clearSoapTask with that tag still shows the same toast.